The PIN authentication handler cannot be driven by the SDK's PIN-change flow, which calls it under different names for starting a request and reporting remaining attempts. It also has no way to end a waiting request so that the SDK reports it as cancelled and the login starts over. Both are needed so the PIN change and cancel paths work.

Today PinAuthenticationViewModel exposes start(userProfile, authenticationRequest, recordCount) and showRemainingAttempts(attempts). denyAuthentication answers the waiting AuthenticationRequest, and afterwards clears authenticationRequest so later calls no longer reach it. The SDK's PIN-change path calls the handler as startAuthentication and updateAttempts, so I am adding thin forwarding methods with those names. Renaming the existing methods would break their current callers, which I still have to check. I am also adding reset(), which calls denyAuthentication(). The SDK then reports the request as cancelled and the login restarts, without a second way of ending a request.

Edge case: because denyAuthentication clears the request, a second reset, or a reset with nothing pending, should not reach a request. I still need to confirm that it does nothing rather than throwing. A test should check three things. reset denies the pending request exactly once. A second reset is harmless. The two aliases forward their arguments unchanged to start and showRemainingAttempts.